Each test support object (account, users, room, chat) starts the app its own way and keeps its own copy of the helper that runs the main looper until a condition holds. The copies drift. Some wait for StartActivity to open its next screen and some only idle once. Retry counts and timeouts differ, and the log-in helpers differ too. Start-up, waiting and log-in should behave the same in every test suite, so that flaky or inconsistent setups go away.

Today AccountTestSupport.startApp builds StartActivity with Robolectric and then relies on nextStarted to poll. Its idleUntil idles the main looper up to 200 times with 25 ms sleeps. UsersTestSupport has an identical copy and waits on nextStartedActivity. RoomTestSetup loops against a 10-second deadline with 50 ms sleeps and returns nothing. RoomTestSetup and ChatTestSupport just idle once after setup, so they may carry on before StartActivity has opened anything. The two logIn helpers pass different device tag and package arguments. I am moving all of this into AppRun's companion: a startApp, one idleUntil that returns a Boolean and allows 400 rounds, and a logIn that uses AppState.tag and the app's package name and idles afterwards.

One edge case matters. startApp has to wait with peekNextStartedActivity, not with nextStartedActivity, because AccountTestSupport.startApp still calls nextStarted to take the log-in Intent out of the queue. Polling would consume it. nextStarted also skips permission intents that have no component. The peek only checks that something was started, which is probably enough for the other suites. Callers such as ForgotPasswordTest, PhoneLoginTest and RoomMemberActivityTest must switch to AppRun.idleUntil, and other users of the removed logIn helpers still need a look. The tests should show that startApp still hands back the LoginActivity Intent, and that room and chat suites see start-up finished before they log in.